When a shop request comes back with any status other than 200, the app's failure logging should describe the response briefly and dependably, rather than attempting a reflective JSON dump of the whole response object. The failure must still end progress and report onFailed to the view.

Right now the non-200 branch in ShopPresenderImpl's onResponse builds a pretty-printing Gson and runs toJson on the whole Retrofit Response. That object is not a data model. It wraps the raw HTTP response, its request and its body. Reflecting over it is probably fragile: it can throw before registerView.onFailed() runs, or it can produce a huge, unhelpful dump. What I want in the log is the status code, message and URL. Response.toString() should probably give me that, but I still need to confirm what it prints. The same pattern appears in the register, home, notification and medicine presenters and in the two adapters, so all of them should move to the same call.

Once the switch is made, Gson and GsonBuilder are no longer used in this file, so their imports go. Log stays. The order in the branch stays as it is: endProgress, then log, then onFailed, then return. A test should feed a non-200 response and check that endProgress and onFailed are both called and that nothing throws. The 200 path should stay untouched.